The free training course list misbehaves around its filters and refreshing. On first load or pull-to-refresh, the course list can be fetched unfiltered because it does not wait for the filter groups to arrive. Choices picked in the filter dialog but never confirmed still leak into later page loads and refreshes. The refresh indicator can keep spinning when a response brings no usable data. After a change notification reloads the list, further pages may not load if the end had been reached before. The list should always show exactly the confirmed filter, stop its indicator and page correctly.

Right now `reloadAll` calls `loadFilterGroups` and `requestCoursesForSelection` one after the other. Both are asynchronous, so the course request usually goes out before `parts` and `strengths` are filled. `requestCoursesForSelection` then sees an index past the end of each list and sends empty tags. The first page comes back unfiltered even when the user has a type or strength selected, and the doc comment on that method calls this out as the expected outcome. The fix is to order the calls, not to accept the race. I'll send the course request from inside both the success and failure callbacks of the filter groups request, and `reloadAll` will only start `loadFilterGroups`. If the filter groups fail to load, the lists stay empty and the empty-tag fallback still gives an unfiltered page, which is reasonable. I'll reword both comments to match.

The second problem is that `selectedTypeIndex` and `selectedStrengthIndex` do two jobs. The dialog's adapters change them as the user taps, and the request builder reads them too. If someone opens the dialog, taps a different part and backs out, the next load-more, refresh or notification reload quietly uses that unconfirmed choice, while the on-screen labels still show the old one. I'll add `appliedTypeIndex` and `appliedStrengthIndex`. Only the dialog's confirm action copies the selected values into them, right before it calls `requestCoursesForSelection`. That method will read only the applied values. `showFilterDialog` will reset the selected indexes from the applied ones before building the dialog, so an abandoned choice does not reappear the next time it opens. I could instead roll the selection back when the dialog is dismissed, but dismiss paths are easy to miss, and resetting on open covers all of them.

Third, in the course request callback, `recyclerView.refreshComplete(pageSize)` is called only inside the inner block that handles returned data. If that block is skipped, the header or footer keeps spinning. I'll move the call one level out so it runs on every response that reaches that callback. Whether the failure callback also needs to finish the refresh is something I still need to check.

Fourth, the notification handler clears `courses`, resets `pageNumber` to 1 and re-requests, but it leaves `noMore` and the recycler's no-more state alone. If the user had paged to the end before the notification, load-more stays disabled after the reload. The confirm action in the dialog already resets both, so I'll do the same here.

Tests should check that a reload sends the course request only after the filter groups request finishes, on success and on failure, and that it uses the tags of the applied selection. Opening the dialog, changing a choice and dismissing it without confirming must leave later page requests unchanged, and reopening the dialog must show the applied choice. A course response that skips the data branch must still finish the refresh. A notification after the list reached its end must allow paging again.